The activity that loads, refreshes and removes a user's collected health-attainment subjects is full of explicit casts on the values returned by `JsonUtils.fromJson`. Examples are `(ReJson)` around the response parse and `(SubjectCollectionBean)` around each list item. These casts are noise: they repeat the class already passed in, they trip "redundant cast" lint warnings, and they make the response handling harder to read. The same clean-up is going on in other screens. This activity should read the same way, with no change to what users see or how data is handled.

In this activity, each of the three `onResult` callbacks parses `result.getData().toString()` into a `ReJson` and casts the result to `(ReJson)`. The list-loading path also parses every element of `array` into a `SubjectCollectionBean` with a matching cast before adding it to `resultList`. Each call already passes the target class, so the cast repeats information the compiler can infer. That holds as long as `JsonUtils.fromJson` is declared generically, returning `T` for a `Class<T>` argument. I still need to confirm that signature. If it returns `Object`, removing the casts would break compilation rather than just quiet lint. The matching clean-ups elsewhere, such as dropping `(View)` on `findViewById` and the bean casts on typed list access, suggest the project now relies on generic return types.

The fix is simply to drop the casts and leave every call, argument and assignment target as it is. I am deliberately not touching the surrounding logic, even though the existing comments point at oddities. One is that the null check shows the "数据为空！" toast and clears the list, but parsing continues afterwards. Another is that some paths update neither the empty-state view nor the count text. Folding those fixes in would turn a no-op clean-up into a behaviour change that needs its own review.

Runtime behaviour should be unchanged. With generics the compiler inserts the same checkcast it did before, so a null result still passes through to the existing `data == null` check. A type mismatch would still fail at the same assignment. No other code in this file needs to change. The project should build with no new warnings. A quick run of load, refresh and delete on the collection list should show the same toasts and list contents as before.